The suspend-lambda state machines in this class still compare against the "coroutine suspended" marker, and return it, through i7.a_2.COROUTINE_SUSPENDED. That indirection is unclear, and the same sentinel is spelled the same way in several other coroutine classes. The marker must be the standard Kotlin coroutine-intrinsics sentinel, so that identity checks against values returned by library suspend functions hold up and a reader can see at once what is being checked. Behaviour must stay exactly as it is: suspend when the callee suspends, otherwise continue.

Every state-machine branch in SuspendLambdaGroup follows the same pattern. It calls a suspending function with `this` as the continuation, compares the result by identity against i7.a_2.COROUTINE_SUSPENDED, and if they match returns that value so the caller knows the coroutine parked. Several branches also cache the marker in a local named `suspended` and compare against it later. This happens in the job/observer release branch, the sync-job branch, the channel iterator branch where `iterator.b(this)` may suspend, both mutex branches (3 and 4), the pointer-input branch that calls a.a_2.m, the migrations branch (6), and the API/cursor branch.

The problem is that the protocol only works if the object we compare against is the very same instance the runtime hands back. Comparing with `===` against something other than the standard kotlin.coroutines.intrinsics sentinel either breaks outright or at best hides intent behind an unclear name. I want every site to reference COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly. In this file that means importing it and replacing each i7.a_2.COROUTINE_SUSPENDED use. The resulting code reads as ordinary coroutine plumbing.

I thought about putting one shared local constant or helper in this class. The code already caches the value in a `suspended` local in some branches, though, and the stdlib property is the canonical source. Adding another layer would just bring back the same indirection. I keep the existing locals where they are and only change what they are initialised from, so control flow and label bookkeeping (resumeLabel, `resumed = true`, the release calls in the catch paths) stay as they are. The change is textual at each site, and the identity comparisons stay identity comparisons.

The same substitution has to happen across the sibling classes: ActivityStateCollector, ScopedWorkCoroutine and SuspendTask in Kotlin, and PointerDragHandler in Java. From Java the top-level property is reached as IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other files probably still reference i7.a_2.COROUTINE_SUSPENDED too, and I need to search the whole project so no mixed usage is left. One subtle point is in the iterator branch, where `hasNext` holds either the Boolean or the marker. That still works, because only the `===` test changes. Once nothing refers to i7.a_2.COROUTINE_SUSPENDED any more, what happens to it still needs a look.

For tests, I want each suspending branch driven with a callee that really suspends and then resumes. The test should check two things: that invokeSuspend returns the marker on the first pass, and that on resumption it continues from the stored label instead of re-running the call. The mutex branches need coverage of both the locked and already-unlocked paths. The channel-iteration branch should be checked with an iterator that suspends before yielding true and false. A branch that completes synchronously must return Unit and never the marker.